Several parameters in Instruction still carry placeholder names such as arg0, arg1 and arg2. These say nothing about what the values mean and make the Gson date deserializer and the ordering logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In Instruction, the anonymous Gson deserializer's deserialize method takes arg0, arg1 and arg2 and hands arg0 to parseDate. compareTo takes arg0 and compares this.start with arg0.start. I am renaming these to json, typeOfT and context, which match the roles in JsonDeserializer's signature, and to other for compareTo. The bodies stay the same apart from the renamed references, and the comment that both starts must be non-null stays.

The same cleanup is happening in the related classes: a misspelled constructor parameter, loop variables like dd and b, the streamSource and streamGroups names, and onSeek/onPause arguments. So I am keeping the style consistent rather than adding doc comments instead. Parameter names are not part of the override contract, so nothing else has to change. Existing tests on date parsing and on instruction ordering by start should still pass unchanged. No new test is needed.